In the cold soak form and its sibling forms (the batch, bulk process and record entry panels), the field holding the pop-up list used to pick containers is named as if it held tasks. Next to the separate task-linking button and task ID field, this makes the code misleading: readers assume the list selects tasks when it actually selects containers. The wanted outcome is consistent naming across these forms, so the container picker reads as a container picker. Behaviour must not change.

In ColdSoak the private field taskSelector is a ContainerListPanel. It is built in the constructor and has showEmpty called on it. It is shown inside a JOptionPane when containerButton is pressed, and its selection feeds containerBox. If more than one value is selected, containerBox gets the "Dialog.Multiple" label. On cancel, clearSelection2 is called. Nothing here involves tasks. Tasks are handled by taskButton and taskIdField, so the name taskSelector clashes with them. BatchPanel2, BulkProcessForm (which calls the same panel taskList) and RecordEntryPanel have the same confusion, so they should all get the same name.

I rename the field to containerSelector everywhere it is referenced in this class: the declaration, the dialog construction, the OK and cancel branches, the constructor setup, and getSelectedTasks. I keep getSelectedTasks as it is. It is public and other code probably calls it, so renaming it would spread the change further than I want. That could be a later step, but I would need to check its callers first. A purely local rename is the least risky way to remove the confusion. In the sibling forms I apply the same name. In RecordEntryPanel the button that opens the picker also becomes selectContainerButton, and its comments now say "container" instead of "task".

This is a private field rename, so nothing outside the class can depend on the old name. The main risk is missing a reference, and compiling catches that. To confirm behaviour is unchanged, a test should pin the container dialog flow. A single selection should set containerBox to that value, a multiple selection should show the "Dialog.Multiple" label, and cancelling should clear the selection. getSelectedTasks should still return the picker's selected values.